The view binding classes for the directory-selection screen name their constructor parameters and local variables after the view's type rather than its role. Examples are customColorAppBar, breadCrumbsView, frameLayout and materialToolbar. The same problem is in the related binding classes for the select-directory fragment and the new-folder dialog, where one has materialButton and materialButton2 side by side. These names make the code hard to read and easy to misuse, because nothing ties a parameter to the field it fills. I want every parameter and local to use the name of the field it populates. Behaviour must stay exactly the same.

SelectDirectoryBinding has a private constructor that takes the root LinearLayout and four child views, then assigns them to rootView, appBar, breadcrumbs, fragmentContainer and toolbar. Its static bind method looks up each child by id in turn: app_bar, breadcrumbs, fragment_container, toolbar. It null-checks each result and, once all are present, calls the constructor with the root view cast to LinearLayout. The lookups and field assignments are fine. The trouble is that the parameters and locals carry type-derived names such as customColorAppBar and frameLayout. That hides which view goes into which field, and it invites mistakes when two views share a type. The fragment binding shows this with materialButton and materialButton2 standing in for the cancel and select buttons.

The fix is purely a rename. I'll give each constructor parameter the same name as the field it assigns and name each local in bind after the field it will feed. Shadowing the fields in the constructor is harmless because every assignment already goes through this, so this.appBar = appBar is unambiguous. I considered other conventions, like prefixing parameters, but matching the field names is the most direct and keeps all the binding classes consistent with one another.

The order of lookups, the viewId reassignments, the nested null checks and the order of constructor arguments must not change. Only identifiers change. The part of bind after the nested checks, probably the missing-id error path, keeps using viewId and is not touched. The same rename applies to SelectDirectoryFragmentBinding, where listingView already matches and stays as is, and to NewFolderDialogBinding with inputLayout, progressView and textName.

Since nothing observable changes, no new test is strictly needed. A light check would inflate each layout, call bind, and assert that every public field holds the view with the matching id. That check is exactly what would catch a swapped argument, for example cancel and select exchanged, which is the real risk in an edit like this.